During recording, the progress bar is meant to trigger one snapshot at each of three points. Because a progress value stays the same across several animation frames, a fast phone requests the same snap repeatedly. Each point should produce exactly one request.

The update listener on progressAnimator stores the animated value in progress and calls requestSnap whenever progress equals 16, 66 or 100. It runs every frame, and an integer value lasts several frames, so one point fires several requests. Today this is hidden because a request made while the last picture is still being saved is dropped. On a fast device, where the save finishes before the next frame, each repeat goes through and more than three snapshots are taken. The fix is to remember the previous value in a local before overwriting progress, and to request a snap only when the value has just changed to one of the three points. I prefer this to a separate per-point flag because it needs no extra state. A point that is skipped entirely still produces no snap, and the comment should say fewer than three paths are still possible.

The test should imitate the fast phone. After each frame it should wait until activity.snapInProgress clears, instead of sleeping a fixed time, so every request is saved before the next frame. It should then assert that exactly three photos exist.